On the KTV singing page, the 已点 queue panel does not stand where it should. The queued song's row actions (演唱, 置顶 and 删除) do not reliably land inside the window, so on a landscape screen a user may be unable to see or reach them. The panel should sit at the page's end, half the screen wide and as tall as the window, with every queued song's actions visible and tappable.

KtvQueuePopDialog loads the queue in onViewCreated and otherwise keeps whatever window layout the dialog gets by default. Nothing gives it a width, height or edge. On the 1280×720 landscape configuration the sing test uses, that default probably lets the rows' action buttons fall outside the visible window, even though the rows themselves exist and the playing row's Lottie animation is shown. The test today only waits for lottie_playing to be shown with a composition, then taps it. That passes while the buttons are mis-placed.

I am setting the layout in onStart, calling dialog?.layOutAsQueuePanel() after super.onStart(). The dialog's window exists and is attached by then. Sizing in onViewCreated would be too early, because the dialog applies its own window attributes when it starts. The shared helper from the auto.ui.dialog package is imported instead of setting gravity and size inline. That keeps this queue panel laid out like whatever else uses the helper. Whether it really produces half the screen width at the end edge and full height still needs a look when I wire it in. The class doc gains a line describing that placement.

The test has to pin the visible outcome and not merely check that views exist. After the playing row is ready, it checks that each of 演唱, 置顶 and 删除, found with ServerFixture.shownText in the queue view, passes ServerFixture.assertDrawnInWindow. The queued song is the row that carries these actions. The test's class comment also changes to say the queued one's actions are drawn in the window.